The lesson card layout no longer builds: it still depends on a URL-normalising helper, a shared config object and a spacer view that the project probably no longer provides under those names. The card should compile again. It must keep offering the mentor lesson's first video as a properly encoded link and keep reading the same lesson flags it reads now.

Right now LessonMaxiLayout builds the video link from the server info value plus the first video's path and runs it through UrlParam.normalizeUrl(…, false). It reads its lesson flags through app.evsator.Config and uses SpacerView for spacing. Those references are what I expect to fail to resolve. I'd rather not rewrite every call site, so I'm keeping the local names Config and SpacerView as import aliases. Config will point at a small plan-items object that answers the intro-lesson and settings questions from MentorScheduleApi. SpacerView will point at SpacerView2. For the URL I'm switching to Ktor's encodeURLPath(false) instead of writing another normaliser. I still need to check that its handling of slashes and of already-encoded sequences matches what normalizeUrl did.

Everything else stays as it is. Only the first video is offered. The materials URL is untouched. When neither URL is present, no row is added. I'm leaving the odd getServerTime() prefix alone, though what it returns is unclear and probably worth a look. A test should check three things. A video path with spaces or non-ASCII characters should come out percent-encoded with its slashes intact. A null video list should give no video URL. The card should make the same choices it made before based on the two Config flags.